When the sender joins the receiver's hotspot and immediately opens the task channel, the connection often fails outright. Right after joining, the Wi-Fi link and the peer's address are often not ready yet, so a single attempt gives up. The transfer should instead hold on through this short startup window and connect once the network is up.

Today the sending side of TaskChannel is created with a fixed host string. In run() it makes one new Socket and calls connect to that host on getPort() with an 8000 ms timeout, and any IOException ends the attempt. Just after joining the peer's hotspot, the link is often still coming up, and the host handed in at creation may not yet be the right one. So the first attempt fails and the transfer never starts.

I'll have connect take a Context instead of a host and keep its application context in the channel. On every attempt I'll resolve the address through getPeerHost(context), so a retry uses the current gateway and not a stale value. The loop makes up to ten attempts, sleeping 1000 ms between them. It rethrows the last IOException after the tenth failure, or after the next failed attempt if closed has been set, so close() still stops it. Each caller of connect has to pass a Context now. Tests should check that a peer which appears after a few failed tries still gets connected, and that closing the channel during the retries ends the loop.